Tapping save on a quote image sometimes does nothing at all: no file is written and no error toast appears. The anonymous Picasso target seems to vanish before the image finishes loading. Saving should always end in either a saved image or the failure message.

Right now SaveHandler.save passes an anonymous Target straight into Picasso's into() and keeps no reference to it. Picasso holds a Target only weakly, so a garbage collection before the load completes can drop the target. Neither onBitmapLoaded nor onBitmapFailed then runs, and the save silently never happens. The fix is to keep a strong reference for exactly as long as the load is pending. I'll add a private HashSet of Targets in the companion object, add each target to it as it is passed to into(), and have both callbacks remove this before doing their work. An ImageView or a field per call doesn't fit here, because save is a static helper that can be called again before an earlier load finishes, and a set holds every pending target at once.

The same weak-target problem probably exists in ShareHandler and NotificationGenerator, so they should get the same pattern. The notification job should probably also report completion only when the callback fires. A test should evict the cached picture so that the load really happens later on another thread, then force a GC and wait until the save callback has run.